The `ExcelExport` annotation gives its style attributes defaults as bare numbers: alignment 2, vertical alignment 1, each border 1, fill pattern 1. Only the Javadoc explains what those numbers mean, and nothing ties them to Apache POI's own definitions. The defaults should refer to POI's named style values, so they read clearly and stay correct without depending on magic numbers.

Each style attribute on `ExcelExport` is a `short` with a literal default, and those values are probably passed straight to POI's `CellStyle` when the export code builds cell styles. The literals match POI only by convention. A reader has to trust the comments ("2（居中）", "1（细线）", "1（实心前景）") to know that 2 means horizontal centre, 1 means vertical centre, 1 means a thin border and 1 means solid foreground. If someone edits a value, or the comments drift, nothing catches the mismatch.

I want the defaults to name POI's constants directly: `CellStyle.ALIGN_CENTER`, `VERTICAL_CENTER`, `BORDER_THIN` and `SOLID_FOREGROUND`, which means importing `org.apache.poi.ss.usermodel.CellStyle`. These are compile-time `short` constants, so they are valid as annotation defaults and the return types do not change. I am keeping `short` and not switching to POI's newer enums, because that would change the annotation's public signature and every caller that sets these attributes.

The numeric values should stay 2, 1, 1, 1, 1, 1, 1, so existing behaviour should not change. This depends on the POI version in use actually defining these short constants, and that needs a check, since newer POI releases deprecate or remove them. A test should read the annotation defaults by reflection, compare them with the `CellStyle` constants, and confirm that an exported cell still comes out centred, thin-bordered and solid-filled.